RepoWatchViewModel_MembersInjector imports MembersInjector and Provider from packages that are not the real Dagger and javax.inject ones, and it is marked with the unclear annotations e_2 and q_2. It should use the standard Dagger and javax.inject types and annotations, so that it compiles and fits into the Dagger graph like the other injectors.

Right now the class implements MembersInjector<RepoWatchViewModel> imported from `injector`. Its analyticsHelperProvider field is a Provider<PowerFactorManager2> imported from `provider`. The class carries @e_2 and @q_2 from dagger.internal, and those names mean nothing clear. Code that expects dagger.MembersInjector and javax.inject.Provider probably won't accept these types. So the fix is to point the imports at dagger.MembersInjector and javax.inject.Provider, and to replace the two annotations with DaggerGenerated and QualifierMetadata.

The other view-model injectors get the same treatment, and I keep this one consistent with them. Some of them use fully qualified annotations and some list them in a different order. Either form is fine, so here I stay with plain imports and keep the existing order. The field and the class body stay as they are. A compile of the module is the main check. A simple test could inject a RepoWatchViewModel and assert that the analytics helper gets set.